The serial descriptor for CommentDto is built with a class and methods whose names say nothing: an l2_2 imported from lu, with names registered through a method called g. The same pattern appears in the other DTOs in this package. Anyone checking field order, optional flags or the element count has to first figure out what l2_2 and g are. I want these descriptors to read plainly, as the standard kotlinx.serialization plugin-generated descriptor with named element registration. Serialized names, order, optionality and counts must stay exactly as they are.

Right now CommentDto's serializer builds its descriptor with new l2_2(...), passing the serial name "cc.welrizo.mobile.data.remote.model.CommentDto", the serializer and the count 13. It then calls g(name, true) once for each of the thirteen fields, from "id" to "quoteComment". The comment above this block says each name's position is the index used by writeSelf, f() and b(), and that 13 must match the number of names. So the only thing that can go wrong here is the order or the count, and the unclear names make both harder to check.

My plan is to declare the local as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, construct it with the same three arguments, and register each element with addElement(name, true). I will replace the lu.l2_2 import with the kotlinx one and leave the unrelated or.q_2 import alone. I could keep l2_2 and add a comment explaining what it is, but that leaves a reader depending on the comment instead of the type. Using the library's real class name ties the code to documented behaviour. This assumes l2_2 and the library class have the same constructor and the same element-registration signature. I still need to confirm that, and also that nothing else in this file depends on l2_2-specific members.

The order and the true flags must stay exactly as they are, since every name is optional. The count stays at 13. I am renaming calls, not reordering them, so the indices used by writeSelf, f() and b() do not shift. The other DTOs that use the same pattern change in the same way: CommentMessageDto with 14 names, PostDto with 17 and ArticleDetailDto with 23. PostDto's comment still mentions "g calls", and it probably needs updating so it doesn't refer to a method that is no longer called there. Any remaining users of lu.l2_2 should be searched for before deciding whether that class can go.

A test should decode a CommentDto from JSON that has all thirteen keys and check that each field lands in the right property. It should also decode input that has only some keys, to confirm defaults still apply. Finally, it should encode and decode a round trip and check descriptor.elementsCount is 13 and getElementName(i) returns the names in registration order.